When an agent's reply names a local file by its path, the chat has no artifact card for it, and the chat's tool action for artifacts does nothing. Users should see these named files as cards and be able to tap one to open it in the file view. Files that are missing should show as not found.

Today DualArgLambda only handles kind 1, which recomposes drawChatSheet. Kind 13 is the tool action the chat body provides over the chat loader and the list dialog state, and it falls through to return Unit without doing anything. So an artifact card that calls the tool action, by way of ArtifactLoader.open with the path and the name, opens nothing. For kind 13 I make the call take the path as the reply names it and pass ActionOpenDiff to the ChatLoader's onEvent, with the rest left null. ArtifactOpenLambda changes to the same action, so every artifact opens through one file view that resolves the path against the chat's project. The name argument is not needed for this.

The other pieces need to change as well. ChatArtifactList collects the local-path links from finished assistant replies. ArtifactCard presses through repo. ChatFlowCollector sets the artifact source when a gateway workspace connects. The test should check that a reply naming "./README.md and ./gone.txt" shows "not found" for the missing file, and that clicking README.md shows "# Project".